The splash screen code is hard to read and maintain. It passes raw integers for its layout and view IDs and compares the API level against bare numbers. It also keeps a leftover line that reads a flag only so that the flag's class gets initialized. The wanted outcome is code that names its resources and platform versions symbolically, so it stays correct when resource IDs are regenerated and reviewers can see what each reference means.

Right now SplashActivity calls setContentView with a literal integer and looks up the progress bar and version label by literal IDs. The version label lookup also carries a redundant TextView cast. Those numbers depend on how resources happen to be numbered in one build. If a layout or ID is added, they can silently point at the wrong view, or at none. The guard around RELEASE_OR_CODENAME compares against a bare 30. That is correct, but Build.VERSION_CODES.R says the same thing more clearly and matches the comment above it. The constructor also reads AppFlags.isDebuggable into a local that nothing uses, just to force class initialization. I'm dropping that along with the import. I should still check whether anything relied on that initialization happening at splash time.

I'll switch to R.layout.splash, R.id.splashProgress and R.id.splashVersion. Those names have to exist in the splash layout with those IDs, so the XML probably needs a look. The sibling activities get the same treatment, so the style stays consistent. Behaviour should not change. A quick launch test should confirm that the progress bar and the version text still bind and display on both pre-30 and 30+ devices.